The contacts screen misbehaves when the server's responses differ from the expected shape. The status check looks at the wrong key, so a response whose status is a string can crash or be misread. If a user has no invite code, the literal text "null" appears. Paging also drifts: when a "load more" request fails, the page counter has already moved on, so later loads skip a page. The screen should read the status correctly, show an empty invite code when there is none, and only advance paging after a page really loads.

Both network callbacks, the one for the inviter summary and the one for the invitee list, decide how to turn the status into a string by testing whether resultMap.get("error") is a String. They then read "status" in either branch. Since the test is on a different key, a string status falls into the else branch and gets cast to Double, which throws a ClassCastException. If "status" is missing, that branch would also fail on the cast or unboxing, so a missing status is a separate case the type fix does not cover. The fix is to test the same key I read: make the instanceof check look at "status". The summary code also builds inviteCode by concatenating "" with dataMap.get("inviteCode"). For a null value that gives the string "null", so I'll map null to an empty string.

For paging, the footer-refresh runnable does page++ before calling getDataList(page). If that request fails or returns a non-success status, the field is already one ahead, and the next pull skips a page. Instead I'll call getDataList(page + 1) and only assign MyContactsActivity.this.page = page inside the success branch, where status equals "1", using the parameter passed in. Page 1 refreshes then reset the field naturally. This beats rolling the counter back on failure, because the error paths would each need it and could be missed.

A test should feed a string status "1" and a numeric 1.0 and check both are parsed. It should check that a null inviteCode shows as empty. And it should check that a failed page-2 load leaves page at 1, so the next footer pull asks for page 2 again.